The barracks recruit screen still calls the old names for the unit-image helper and for the controller method that opens the single-unit recruit screen. Those were renamed across the project as part of a naming cleanup, so this view should use the current names. Behaviour must stay the same: same icons, and the same recruit-unit screen opens with the same entity and parameters.

BarracksRecruitView loads each unit's icon twice, once for the slot and once for the recruit button. Both loads go through ImageUtil.getUnitBitmap with the unit id and false. When recruiting is possible, the click listener builds an entity with isInTutorial and the global data and passes it to BarracksRecruitController.showRecruitUnit. The helper is being renamed to getUnitImg. Sibling views are moving in step: BarracksUpgradeView switches to openUpgradeUnitView, and RecruitUnitView now uses BarracksRecruitUnitController. The controller method here probably becomes openRecruitUnitView. If this file keeps the old names it won't compile once the old names are gone.

I'll do a straight rename at the three call sites and keep the same arguments. I won't keep a deprecated alias, because that would leave two names for one thing. I still need to confirm that BarracksRecruitController really declares openRecruitUnitView with the same entity-and-params signature, and that nothing else still calls getUnitBitmap. Behaviour should not change, so a compile check is the main guard. A test should pin down that tapping recruit opens the recruit-unit screen with isInTutorial and the global data carried over.